The content-page screen already produces a page title from whichever tab is showing, but it does not declare itself a page-title provider, so code that asks an activity for its page title may pass it over. Its pager adapter also uses older names that differ from the other pager adapters now being renamed across the project. The screen should report its title as a provider and follow the common adapter naming.

At present ContentPageActivity builds a ContentPageAdapter over the support fragment manager, sets it on mViewPager before mTabLayout.setViewPager, and opens on the tab from the "com.galnera.arg_number" extra, defaulting to TAB_ONE. It has a public getPageTitle that casts pagerAdapter.getFragment(currentItem) to PageTitleProvider inside a try and delegates when the result is not null. The class itself does not implement PageTitleProvider, so any check of whether the activity is one probably fails even though it has the method. I make the activity implement the interface. I switch to the renamed adapter and its getItem accessor, matching how NewsContainerFragment moves to NewsContainerPagerAdapter.getItem and getItemTabData.

Renaming getFragment to getItem needs care. On a standard fragment pager adapter, getItem can build a new fragment rather than return the one on screen. I still need to check that the renamed adapter's getItem returns the live instance for a position, or the title could come from a detached fragment. If the current fragment is not a provider, the cast throws, and the existing try still handles that. CorpusViewHolder now calls ContentPageActivity.startWithNumber, so the static launcher in this class probably has to be renamed to match. I will look at other callers of the old launcher. A test should check that the activity is a PageTitleProvider and that getPageTitle returns the title of the selected tab after switching tabs.